On the new payment request screen, two things go wrong. If I pick a bank that has accounts and then switch to a bank with none, the request still goes out with the account chosen under the first bank. And after tapping submit, the whole screen stays frozen behind the loader whenever the server's reply is anything other than a clean Success or Fail. That includes a reply with no "Multi" object, another status, or JSON that cannot be read. Every reply should free the screen. A bank without accounts should send no account.

When a bank is chosen in the bank spinner, the listener stores its bankId in selectedBankId and rebuilds accountList. It then sets a fresh adapter on the account spinner. The comment says the account spinner then reports its first item, and that is what refreshes selectedAccountId. That only holds when the list has a first item. For a bank with no accounts, nothing is reported, so selectedAccountId keeps the previous bank's value and the request carries an account that does not belong to the selected bank. The fix is to clear selectedAccountId at the top of the bank handler, before the accounts are rebuilt. A non-empty list then sets it again through the usual path, and an empty one leaves it null. I still need to check how the request builder treats a null account id, so that it really omits it.

On submit, the window gets FLAG_NOT_TOUCHABLE and a loader is shown. In onResponse, the flag is cleared and the loader cancelled only inside the Success and Fail branches. Any other status, a missing "Multi", or a JSONException falls through with the screen blocked for good. I could add the same cleanup to each of those missing paths, or to a finally. It is simpler to release touch and the loader as the first thing onResponse does. Every reply then frees the screen no matter its shape, and the branches are left to show the message and, on Success, switch fragments. The matching cleanup calls inside Success and Fail are no longer needed, and the comment near FLAG_NOT_TOUCHABLE should say that the reply or the error clears it.

There is a second concern in the Success branch. Today it calls load_fragment, which replaces this fragment, and only then calls getActivity().getWindow(). Once the fragment is detached, getActivity() can probably return null. I want to use the dashboard reference the fragment holds, both for the window and for load_fragment, in place of getActivity() and the ((Dashboard) getContext()) cast. The same goes for onError. I need to confirm that this reference is set when the fragment attaches. The sibling fragments are moving to the same reference, and the request-list fragment now also releases its loader on odd replies, so this screen matches them.

Edge cases: Success now clears the flag before navigating, which is harmless. The snackbar stays wrapped in its try, so a failure there still lets the fragment switch run. Its comment should now mention only the switch. onError keeps its behaviour of releasing touch and the loader without showing any message.

Tests should check these cases. Switching from a bank with accounts to one without leaves no account id in the request. A reply with an unknown status, one without "Multi", and malformed JSON each leave the window touchable and the loader gone. Success still opens the request list, and Fail shows its message and stays on the form. A network error also frees the screen.